The star animation listener in the play screen no longer lines up with the helpers that PlayActivity exposes, so the project does not build cleanly. One helper name is also misleading: the one called animateScale actually moves a view sideways. I want the helper and field names to say what they do and to match between the activity and the listener classes. The star sequence must behave exactly as it does now: scale back when enlarged, then slide in the star board with its sound, otherwise animate the first star.

When showStars is set, PlayStarAnimationListener does one of two things. If the view is enlarged, it asks PlayActivity.animateScale to bring it back to 1.0 over 500 ms. Otherwise it finds ll_star_board, slides it down by a quarter of the screen height with animateTranslation, releases effectPlayer through releasePlayer, and plays main_sound_slide_short on a new player. When showStars is false it calls animateStar on iv_star_first. The trouble is that PlayActivity's static animateScale takes (duration, fromX, toX, quiz) and performs a translation, so the scale-back call passes arguments in the wrong shape. Meanwhile animateTranslation and releasePlayer, which the listener already calls, exist in PlayActivity under other names (animateScale and releaseActivityPlayer).

I am renaming on the activity side rather than adding shims next to the old names, because the old names are actively misleading. The translation helper becomes animateTranslation, the release wrapper becomes releasePlayer, and the scale-back goes through the wrapper around animateViewScale, which I am calling animateActivityViewScale. The player field is called mediaPlayer, and the star animation is called flipStar. PlayActivity's field and the flipStar method still need checking to confirm they carry those names, and so do every other caller of the old accessors: starCount, isPlaying and wasDestroyed are being renamed too. The shadow-puzzle listeners get a similar pass in the same sweep.

Behaviour stays the same. The branch structure is unchanged, as are the null checks on the board view, the image view and the result of MediaPlayer.create, and the release before reassignment. A test should pin down three things: the scale-back path when scale is greater than 1.0, the board slide and sound when it is not, and nothing happening when either view is missing.